The news SDK sometimes reports the wrong loading state, and callers then act on it. The ad-spot fetch and the spot-tag fetch both write the same tag status, so one can overwrite the other's result. A tag response that fails to parse still reports success. The menu status can read success before the menu is applied, and stays stale when the menu JSON is malformed. When the tag fetch fails, the menu wait can return a status other than failure. Each fetch should report its own true outcome, so the news fragment shows either the menu or the network-failure page correctly.

Right now `fetchAdspots` writes `tagStatus` to LOADING, SUCCESS or FAIL. The spot-tag request writes the same field, and `SdkHub` uses it to decide whether the menu can load. Because of that, an ad-spot request started from `loadLbmFragment` can reset or overwrite the tag outcome the menu wait is polling. The tag response handler has a second problem. It sets `tagStatus` to SUCCESS after its try/catch, so a `JSONException` while parsing the spot tags still reports success.

The menu loader has two bugs of its own. `loadMenuCache` sets `menuStatus` as soon as it knows the array length, before the entries are built and `applyMenuConfig` runs, so a poller can see SUCCESS while the list is still being filled. If an entry is missing a field, such as a menu item with only `menu_id`, the exception is caught, but `menuStatus` has already been set to SUCCESS and stays that way. In `SdkHub`, when either status is FAIL the loop breaks and returns the last `menuStatus` read. If only the tag failed, that value is not FAIL, so the caller does not get a clean failure.

I'll give the ad-spot fetch its own status field with a getter and point `loadLbmFragment` at it. That is better than making the shared field smarter, because the two fetches are independent and the LBM loop only needs to know when the ad spots are done. The new field has to start at WAITING, because the loop fetches only on WAITING and would otherwise never start. In the tag handler, SUCCESS moves into the parsed branch and the catch sets FAIL. In `loadMenuCache`, the SUCCESS/FAIL decision moves after `applyMenuConfig` and keeps the existing rule that an empty array is FAIL with its style still applied. A `JSONException` there sets FAIL. In `SdkHub`, the failure branch returns FAIL directly. SUCCESS is then the only way out of the loop, so the final return and its comment describe that case.

While I'm in `SdkHub`, the reader in the file-reading helper is never closed, so I'll close it after the loop.

For tests, I want two checks. First, after a spot-tag fetch fails, `getTagStatus` reports FAIL and `getNewsFragment` still shows the net-fail page. Second, I'll call `loadMenuCache` through reflection with a menu item that has only `menu_id`. That must leave `getMenuStatus` at FAIL, not SUCCESS. Calling `fetchAdspots` right after must leave `getTagStatus` at WAITING, which proves the ad-spot fetch no longer touches the tag status. This assumes the tag status starts at WAITING in that test, which probably depends on how the test setup resets the singleton, so I should look at that.